In the chat screen, the local echo of a sent message can show the wrong content. If I send two messages quickly, both echoes can show the text and type of the second one. That happens because each echo is built from whatever was sent last, not from the message the server just accepted. Separately, videos picked from the album whose file names lack "mp4" are handled as images, and a failed video compression can fail with no message to the user. Sent messages should echo correctly and in order, and video uploads should be recognised and report their failures.

Right now `sendJsonTextMessage` writes `sendContent`, `sendType` and sometimes `sendProductContent` into activity fields and then calls `viewModel.sendChatMessage`. The POST branch of the response observer builds `sendMessageBean` from those same fields once the server accepts the request. The field comment says as much: they describe only the most recent send. If a second send starts before the first POST response arrives, the first response builds its echo from the second message's data. The second response then repeats the same data, so the user sees one message twice and the other one never.

A simple fix is to carry the send data through the response, but the request goes through the view model, whose response object probably carries only `funcType`. Changing that would touch other files that I'd rather not depend on. So I keep a FIFO of pending sends in the activity. Each call to `sendJsonTextMessage` puts a `ChatMessageBean` holding content, productContent and type on `pendingSends`. The POST branch takes the oldest one off and loads the existing fields from it before the unchanged echo-building code runs. That keeps the change small and leaves `sendMessageBean` and its users alone. It assumes responses come back in request order, which is probably true for a single sequential client, but it still needs checking. If the queue is empty, the fields are left as they are, so behaviour stays as before.

One edge case is `sendProductContent`. It is only reassigned when the type is "product", so a text send after a product send still carries the old product extra into the queued entry. That matches what the echo already used, so I snapshot it as-is. Another is failures. If a POST fails and that path doesn't dequeue, later echoes will be shifted by one. The error branch needs a look to decide whether it should drop the head entry.

For the album, `chooseImage` sends a file to video compression only if its name contains "mp4". Pickers often return content paths or other container names, so I also check whether the photo's mime type starts with "video". I wrap it in `String.valueOf` so a null type doesn't throw. The doc comment needs to mention the new condition.

In `uploadVideo`, the `MediaMetadataRetriever` is never released, and the `URISyntaxException` catch is empty. When that catch fires, the loading dialog stays up and the user gets no feedback. I move the data-source and metadata reads into a try/finally that releases the retriever. Missing metadata still throws from `Integer.valueOf` and reaches the general catch, which hides the loading dialog as before. The URI catch now prints the error, shows a "视频上传失败!" toast and hides the loading dialog. These run on a background thread, so I need to confirm that `ToastUtils.show` and `hideLoading` are safe to call off the main thread. The general catch already calls `hideLoading` from there.

Tests should pin these down. Two sends before either response must give two echoes with their own content and type, in order. A POST response with an empty queue must not crash. A picked item with a video mime type and no "mp4" in its name must set `uploadType` to "video". A compression URI failure must hide the loading dialog and show the toast.